On the login screen, a click handler calls FormDialog's default-options form by a name the helper class does not offer, so that call does not resolve. The login option picker needs to open with the usual defaults and optional back listener, without changing any other caller.

Today the FormDialog helper exposes the default form for filling a FormDialogBuilder under two names: setOptions$default, which does the real work and passes null for the back listener when bit 8 of the mask is set, and setup$default, which just forwards to it. mellavex.ClickHandler, used on the login path, calls the same default form under a third name, setItems$default, which does not exist, so that code cannot link against this class.

I prefer adding a thin forwarder over renaming the call site. The class already handles aliases this way with setup$default, and a forwarder leaves every existing caller alone. It must take the same parameters, builder, items, listener, selected, backListener, mask and marker, and hand them to setOptions$default unchanged, so the mask bit still drops the back listener exactly as before. A test should check that the alias returns the same builder state as setOptions$default for masks with and without bit 8 set.